Callers across features reach the home screen through a HomeIntentFactory imported from several different packages, and its plain home intent goes by a different name in each place. The goal is one shared factory and one consistent way to ask it for the home intent, so navigation code is uniform and easier to maintain.

Today this navigator imports HomeIntentFactory from the home package and calls createHomeIntent(activity) in navigateToHome, then hands the result to startActivityAndFinish. Other callers import the factory from home, homeintent, intents or intentfactory. To get a plain home intent they call createLaunchIntent, getStartIntent or createIntent. It looks like several copies of one idea, and I want a single navigation.HomeIntentFactory whose one method for the plain case is buildHomeIntent.

Here I only swap the import and the method name; the finish-after-start behaviour stays. The splash navigator's createIntent call also takes a referrer and a banner variant, so I probably give that its own name, createIntentWithReferrer, rather than folding it in. Every caller and the Toothpick factory classes need the new import, and the old factory types likely go away. A test should check that navigateToHome starts the intent built by buildHomeIntent and then finishes the activity.